Popups built on NoticePopup are configured with many different setters for the same idea: whether back or cancel closes the dialog (setDismissOnBack, setDismissible, setCloseOnBack, setCloseable, setCancelBlocked, setBackKeyBlocked, setAutoDismiss, and others). Call sites should use one consistent cancelable setting so the behaviour is clear and easy to maintain.

In PaySuccessAty, the real-name reward popup and the address dialog both call setDismissOnBack(true) so the back key closes them. Elsewhere the same concept appears under names such as setDismissible, setCloseOnBack, setCloseable, setBackPressBlocked and setBackPressDismissEnabled. Some of these use inverted "blocked" wording, where true means not closable. That makes it easy to pass the wrong boolean. I'm standardising on setCancelable, matching the familiar Android Dialog convention. Here the change is direct: setDismissOnBack(true) becomes setCancelable(true) for both dialogs, and setKeepOpenOnClick and the other settings stay as they are.

The main risk is at call sites that used inverted names. For example, setCancelBlocked(true) and setBackKeyBlocked(true) must become setCancelable(false), not true. This file only has positive-sense calls. The old setter names probably need removing or routing through setCancelable on NoticePopup. A quick manual or UI check should confirm that back still dismisses both dialogs here.